The list adapters call the recycler view holder through a mix of helper names for the same jobs: setting text, text colour and background resources, toggling visibility, and looking up a child view. The download list, the category lists, the story list and the episode-number list each use a different subset. The holder's helper surface is being tidied, so every adapter should bind rows through one consistent set of holder helpers. Rows must look and behave exactly as they do now: the same text, checkbox states, tags, colours, visibility and click handling.

In the download adapter, convert fills the row through the holder. It calls setText for the title, introduction and size, and setBackgroundRes for the checkbox. The checkbox background depends on downTag: "2", "3" and "4" get the ic_checkbox_sel3 mipmap, while "1" and "0" get checkbox_style1 and a matching tag. It also calls getView to attach click listeners to layout_item and layout_checkBox, and both listeners call toggleDownload. Other adapters do the same through setText, setTextColor, setBackgroundRes, getView and a separate setVisibility, even though setVisible is already used for the same purpose, for example on img_istry and text_progress.

The holder is settling on one naming for these helpers: setText2, setTextColor2, setBackgroundResource2, findView and setVisible. So each adapter has to move over to those names. I could keep the old names as thin aliases on the holder. But that keeps two spellings for every operation, which is the problem I'm fixing. Converting the call sites directly is cleaner. Whether the old helpers can then go away still needs a look at the remaining callers across the project.

In this file the change is a rename at each call site. The view ids, the null-to-empty-string fallbacks, the downTag branches and the tags all stay as they are. setImageUrl, setVisible and setTag are already the names I want, so they are untouched. The same rename applies in ClassCateAdapter, PayCateAdapter, StoryNumAdapter and StoryAdapter2. In PayCateAdapter, setVisibility becomes setVisible. I'll need to check that the new helpers keep the old ones' semantics, especially that the visibility helper hides views the same way setVisibility did, so the expired label still resets on each bind.

A binding test should pin down several things for each downTag value: the checkbox background and tag, the title, introduction and size text, and that tapping either the row or the checkbox area triggers toggleDownload once. For the episode list, it should check that the selected row, or the first row when none is selected, gets white text on the blue selector, and the other rows get blue text on the gray selector.